The driver tests for the peripheral emulator only check line-mode printing and that the printer's configuration files exist. Two paths that applications rely on have no coverage. The first is opening the default printer driver in graphic mode and drawing text, lines and barcodes into the emulator. The second is reading and changing font configurations through the printer's font configuration manager. I want tests that prove drawn elements show up as emulator printouts, that bad barcode data and invalid line widths are rejected, and that font configuration values are readable, editable and reflected in the printer's fonts. That way regressions in these paths get caught.

Today PiosDriversTest opens the printer driver in line mode, prints, and checks that the printer's .cfg, .md, .fntcfg and .barcfg files exist beside the driver's configuration. Nothing exercises GraphicPrinter, the default-driver bookkeeping on Connector, or FontConfigurationManager. Those are the surfaces a real application reaches for first, since it usually opens whatever printer is set as default. I add two tests to this class instead of starting a new one, because the driver(...) helper and the setup already live here.

For the graphic test I first pin down the default-driver round trip. I clear the printer default, assert getDefaultDriver returns null, then set the emulator's printer driver and assert the same instance comes back with assertSame. Then I open a PrinterParameters in GRAPHIC_MODE and cast to GraphicPrinter. I record the printout count, draw text with the "Scalable" font, a line, and an EAN13 barcode rotated 90 degrees, and call doPrint(1). To see what the emulator received I need PEmulatorJobsTest.printoutCount() and printoutNodes(). printoutNodes is private there, so I widen it to package-private. Both classes share the pios.emulator package, so that is enough and I don't have to copy the tree-walking code. The count check is "at least three more", not an exact number, because other tests in the same JVM may leave printouts behind. The node string gets a regex that requires Text, Line and Barcode nodes in that order.

For the edge cases I keep the same open printer. "ABC" is not valid EAN13 data, and I expect a PrinterException carrying UNKNOWN_PRINTER_ERROR. I assert that code exactly so a change in how the driver maps symbology errors gets noticed. A line width of 101 has to be refused as well. I only assert that some PrinterException is thrown there, because the precise code for an out-of-range width is less settled. The printer is closed at the end so the driver is left free for the other tests.

The font test opens line mode and asks for the FontConfigurationManager. The font names must include Bitmapped, BitmappedBold and Scalable. I use containsAll rather than an exact list so that extra fonts in the .fntcfg don't break it. For BitmappedBold I check Options is "2" and FontType is "1", the values I expect the shipped font configuration to carry; I should confirm them against that file. Then I set Size to "14" and assert that printer.getFont("BitmappedBold").getConfiguredSize() reports 14. That check is the important one: it proves configuration edits actually reach the printer's font objects and aren't just stored. An unknown parameter such as "Colour" and an unknown font name must both raise ConfigurationException.

One thing worries me. Changing the BitmappedBold size probably alters shared state for the rest of the run, and it might write back to the font configuration file. I need to check whether it persists, and if it does, whether other tests depend on the old size.

The same round of work also covers the start-up test. Once the requirements document has been applied, it asks the remote emulator for the printer's attributes. It asserts that line mode, line alignment, bitmapped fonts and 300 DPI are switched on, and that graphic mode, scalable fonts and line spacing are switched off. So the tests here and there together describe what the printer should support.